In the text-and-picture report screen, deleting a picture from a full grid brings the add-picture button back, but the grid refreshes wrongly. The button may fail to appear or the items may animate inconsistently. The grid should update correctly whenever a picture is deleted.

Right now the delete handler removes the entry at `pos` from both `mPendingCompressPicPaths` and `mCropPicPaths`. It then re-appends `ADD_PIC_BTN_PLACE_HOLDER` when the list is below `MAX_PIC_NUM` and has no placeholder. Only after all that does it call `mPicAdapter.notifyItemRemoved(pos)`. If the placeholder was appended, the adapter is told about one removal while the data kept its size. RecyclerView's item count then disagrees with the list, so the ADD tile probably doesn't show and an inconsistency error is possible.

I'll report each mutation right after it happens. `notifyItemRemoved(pos)` goes straight after the removals. When the placeholder is re-added, `notifyItemInserted(mCropPicPaths.size - 1)` follows it. This keeps targeted animations, where `notifyDataSetChanged` would drop them. When a placeholder already exists, nothing else changes. A test should delete from a full grid and check that the adapter count equals `mCropPicPaths.size` and that the ADD tile sits last.